When a moc3 model is placed on a movie track, its meshes are built once from the SDK model's vertex positions and never move again. Keyframed parameter values are evaluated per frame, but the drawables stay frozen in their default pose. The wanted outcome is that the parameter values at each frame drive the model, so the meshes on the track deform the way the animation says.

Right now the source builds each drawable's mesh once. It takes the canvas's pixels-per-unit, scales the SDK vertex positions by it, negates the odd (Y) components and stores the result as the mesh positions. It flips V in the UVs to match. The instance's per-frame update only writes keyed values into its parameterSet. Nothing pushes them into the CubismModel, calls update(), or refreshes mesh positions. The model therefore never leaves its initial pose.

I'll move the vertex conversion into an internal meshPositions(sdkModel, drawableView) on the source. Building the entity keeps using it, and the instance can call the same function after updating the model. That way the pixel scaling and Y negation live in one place and can't drift apart; I'd rather not copy the lambda into the instance. On each frame the instance copies parameterSet values into the model's parameterViews and calls model.update(). Then it writes meshPositions into the matching drawable entity's mesh. It returns early when sdkModel is null and skips drawables it has no entity for. UVs and indices don't change with parameters, so they stay built once. A test should key a parameter that shifts vertices, step frames, and check that the mesh positions move with it.